The treasury screen cannot get the Bluetooth permission names from the printer helper as a typed string array, so it cannot request them and then switch Bluetooth on. The API 31+ request path also needs the right callback, so the printer flow keeps working from the treasury screen.

Right now `BluetoothHelper.permissions` is a property delegated to `lazy(StartupSupplier(2))`, and its static type is unclear. The treasury screen wants a `Lazy<Array<String>>` it can pass straight to a permission request. In `TreasuryCallback`, `onGranted` is about to call `BluetoothHelper.enableBluetooth` in place of `AppConstants.launch`. On API 31 and above, the helper builds an `ActivityCallback(activity, 0)` before calling `requestPermissions`. That callback probably has to become `MultiTaskHandler(activity, 0)` to match how the rest of the flow now handles the result. I still need to check that `MultiTaskHandler` takes those arguments.

I won't change the type of `permissions`, because other callers read it as it is. Instead I'll add `bluetoothPermissions`, a lazy that casts `permissions` to `Array<String>`. It stays lazy, so the supplier still runs only on first access. The cast fails on first read if the supplier returns something else, and a test should pin that it yields the same names. Below API 31 the code still only shows the denial dialog. I'm also bringing in `DialogFactory` under the `DialogBuilder` alias, as `TreasuryCallback` already uses it. Tests should check the array contents, that the API 31+ path passes `MultiTaskHandler`, and that a grant enables Bluetooth.